The RTF report exporter class is named KvrIowagieRtfExporter, a misspelling of the Lowagie library name ("I" in place of "L"). It should be spelled KvrLowagieRtfExporter so it reads correctly and can be found when searching for Lowagie-related code.

The class in the rtf report package is called KvrIowagieRtfExporter. Its name points at the Lowagie RTF library but has a capital I in place of the L, which makes it easy to misread and hard to find with a search. KvrExportReportBaseHandler imports it and builds one in the "rtf" branch of the export handler, and KvrGraphicsJobsTest makes an anonymous subclass of it that overrides getReportUtil. I am renaming the class and its constructor to KvrLowagieRtfExporter and moving the source file to match the new name.

A pure rename keeps behaviour the same, so the "rtf" branch still builds the exporter from aPlantProject and still calls KvrChartExporter as it does now. Every reference has to move at the same time, or the build breaks. That covers the handler import and constructor call, and the test import and its anonymous subclass. I also still need to check for any other references outside Java source, such as plugin manifests, extension XML or reflection strings. No new test is needed. The existing KvrGraphicsJobsTest compiling and passing against the renamed class is the check.